The shared helper class in app.dashboard is exposed to Java as AdUtils. Its members have nothing to do with ads: they parse date strings, hide or show the keyboard, inflate layouts and handle view updates. The misleading name confuses anyone reading the call sites. The class should be exposed under a name that says it holds UI helpers, and every caller should follow.

In the date comparator, each section title is checked non-null, passed through AdUtils.parseDateString, checked non-null again, and the two dates are compared with compareValues. Obj2's date comes first, so the order is newest first. The problem is only the name. The Kotlin file in app.dashboard sets its Java-facing class through @file:JvmName("AdUtils"). Changing that annotation to UiUtils renames the class for every Java caller without touching the Kotlin sources. I prefer that to adding a second facade or keeping AdUtils as an alias, because a second name would leave the confusion in place.

Once the annotation changes, every Java import and static call to AdUtils stops compiling. So I update the comparator and all the other callers to UiUtils: hideKeyboard, requestFocusAndShowKeyboard, inflateLayout and onViewUpdated. I still need to search for leftover references, including any reflection or ProGuard rules that use the old name. Behaviour should stay exactly the same. A test should confirm that sections with date titles still sort newest first, and that a missing or unparseable title still throws NullPointerException.